The test settingsSyncedOnAStoreWithoutSettingsServeTheOnlineIssuance in EBankTest writes out the full electronic-ticket direction-setting sync service path as an inline string. I want it to refer to that service the same way the rest of the class does, so the path is defined in one place and the test stays easy to read.

Right now the test builds its sync step with call() on the literal "kd.tmc.cdm.business.service.eleticdirconset.EleTicDirConSetSyncService#eleTicDirConSetSync" plus the argument string with bd_accountbanks id 41 and 'save'. That literal spills the runWithout call over two lines, and if the service path ever moves, this copy could drift from any other references. I plan to pass a SYNC constant in its place so the whole runWithout call fits on one line. SYNC is probably already declared in the class for other tests, but I still need to confirm that and check that it holds exactly this path and method. The spelling is uneven: the entity is "cdm_electicdirconset" and the package is "eleticdirconset". I leave both unchanged, because the test only means to use the shared reference.

Nothing else changes. The entity name stays "cdm_electicdirconset", the args string stays the same, and so do the op("submitele", "cdm_payablebill", "1101") step and the assertion on "operate submitele cdm_payablebill: success, done for ids [1101]". The test should still pass with the same output, which shows SYNC resolves to the same service call.